Callers reach the app singleton and the HTML text helper through several names that disagree with each other. The theme color comes through `getAppContext().getThemeColor`, and the help title goes through `HtmlTextHelper.setText`. Each should go through one consistent entry point, so the help screen compiles against the consolidated helpers and renders as before.

In this help activity, the chosen video entry's label is set on `titleView` through `HtmlTextHelper.setText`. The progress spinner's tint is resolved through `AppCharsets.getInstance().getAppContext().getThemeColor(R.color.progress_color)`. Other call sites are converging on `AppCharsets.getInstance().getResources().getColor(...)` for colors and on a single `HtmlTextHelper.setHtml` that parses HTML into the TextView. So the names used here will probably stop existing, and I should switch to those. Renaming at the call site is simpler than keeping an alias in the helper, because that would preserve the spread of names the cleanup is trying to remove.

I need to check that `setHtml` gives the label the same treatment as `setText` did. It parses HTML, so labels with markup or entities render as formatted text rather than literal tags. A null label would already fail at `toString()`, and that is not changed here. The tint still uses `PorterDuff.Mode.MULTIPLY`. I also need to confirm that `getResources().getColor` resolves the same value `getThemeColor` did, including in night mode. A test should cover a label containing an entity and the spinner's tint color.